When the fast-select tab screen is opened with a specific type instead of directly, it shows a second personal or cluster tab with the same tag as the first. The personal tab also ignores the contact list passed in for type 2 and gets an empty one. It should show one tab of each kind and use the passed list.

Right now onCreate reads "from" and "type", then always calls addPersonalTab and addClusterTab before checking the type. When type is -1 it then adds the public tab, but only if queryRousterByGroupId fills allRousters with at least one entry. The other branches add their own tab of the same kind, so the tab host ends up with two tabs sharing a tag such as "个人". There is also an ordering problem. addPersonalTab puts rousters into the intent as "addRousters" at the moment it runs. Since it runs before the extra is read, it always passes the empty default.

My fix is to move both calls inside the type == -1 branch, so each branch adds only its own tabs. I could instead make the add methods skip a tag that already exists. That would stop the duplicates, but the first personal tab would still carry the empty list, so moving the calls is better. I also need to update the comment in addPersonalTab to say which list it passes in each case. One thing still needs a look: whether any type value falls through every branch and now gets no tabs at all. A test should check three cases. With type 2, the screen has one "个人" tab whose intent holds the list from the extra. With type -1, it has personal and cluster tabs, plus a public tab only when the query returns entries. And no tag ever appears twice.